The JSON adapters for ticket owners, ticket properties, trips and POI responses call the JSON library through short, unclear names imported from the gc and hc packages: `x_2.a`, `reader.d()`, `P()`, `p0`, `r0`, `s0`, `t()`, `f_2.m`, `f_2.g`, and `writer.Z`/`D`. Nobody can tell from these calls what the code does. Reviewers cannot check claims such as "explicit null throws here, a missing key throws after the loop." These adapters should call Moshi's API under its real, readable names. Behaviour must stay exactly as it is.

TicketOwnerJsonAdapter builds its options from "last_name", "first_name" and "birth_date" through `x_2.a`. It opens the object with `reader.d()` and loops while `reader.P()`. It switches on `reader.p0(options)`. For -1 it calls `r0()` and then `s0()`, and it closes with `reader.t()`. A null from `stringAdapter` inside the loop throws `f_2.m`. A property still null after the loop throws `f_2.g` with the same property and JSON names. Writing calls `writer.d()`, then `Z(name)` before each value, then `D()`. The comments already state the intent: index order drives the branches, unknown names are skipped, and a repeated key keeps its last value. The calls themselves don't show any of it, which is the whole problem.

These types and methods line up with Moshi:
- `f0_2` is JsonWriter, `o0_2` is Moshi, `t_2` is JsonAdapter, `x_2` is JsonReader.Options, `z_2` is JsonReader, and `f_2` is `com.squareup.moshi.internal.Util`.
- On the reader, `d`, `P`, `p0`, `r0`, `s0` and `t` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `d`, `Z` and `D` are `beginObject`, `name` and `endObject`.
- `x_2.a` is `Options.of`, `f_2.m` is `unexpectedNull`, and `f_2.g` is `missingProperty`.

I could rename every type reference in every adapter. Instead I'll import the Moshi types under the existing aliases. That keeps constructor parameters, supertypes and method signatures untouched, so the change stays mechanical and small across many files. The method calls still get the real names, and those are what carry the meaning. Renaming the aliases can come later as a separate, purely cosmetic step.

The mapping has to be exact, because several pairs look interchangeable and are not. `m` and `g` must not be swapped, since the comments say an explicit null and an absent key produce different errors. The -1 branch must keep `skipName` before `skipValue`. `Options.of` must receive the names in the same order so indices 0 to 2 still match their branches. Other adapters, such as TripModelDataJsonAdapter, depend on the same order for mask bits. Using Moshi's internal Util is a bit uncomfortable, but it keeps the error messages identical to what the adapters produce today.

The same rewrite applies to PoiResponseJsonAdapter, TicketPropertiesJsonJsonAdapter, TripModelDataJsonAdapter and probably more adapters that import from gc and hc. TripModelDataJsonAdapter also calls `TrackingStrings.g`/`f` and `d_2.v` from a gson internal package. Those still need a look, but I'm leaving them alone here. Whether the gc and hc packages can go away depends on any remaining users, which I'll check.

Tests for TicketOwner should pin down the following:
- A round trip keeps all three fields.
- An unknown key is skipped without error.
- A repeated key keeps its last value.
- An explicit null for a field fails with an unexpected-null error that names both the property and the JSON key.
- An absent field fails with a missing-property error.
- Serialization writes last_name, first_name, birth_date in that order.
- Passing null to `toJson` throws the NullPointerException.